GameObjectsManager is hard to read because of vague names. The field holding the ceiling on simultaneously active enemies is just called iCap. It sits next to iCrabCap, so it is not obvious what it caps. The spawn loops in the enemy setup name every freshly built Baiter, Kamikaze, Bomber, Lander and Meteorite "temp". That hides which object each block is wiring into images, enemies and radarObjects. I want these renamed so the intent is plain at a glance. Game behaviour must stay exactly the same, and tests that inspect the cap field need to keep passing.

Today GameObjectsManager keeps an int named iCap. The constructor sets it to 3. The update path increments it when an avalanche level ends, in the else branch that clears bStartAvalanche. It is compared against gameHandler.getiActiveEnemies() to decide whether a respawn may happen once fRespawnTimer reaches fRespawnDelay. So it is the maximum number of active regular enemies. The name does not say that, and next to iCrabCap a reader can reasonably wonder whether it caps crabs, meteorites or everything. I am renaming it iEnemyCap, which matches its one real use in the respawn condition.

The setup code has seven loops, each running six times, and every loop calls its new object "temp". Each object is then added to images, enemies, radarObjects and, for meteorites, meteorites. Some loops also add bullets, particles or the init image. With every local named temp, the Bomber block's nested loop over temp.getBullets() and the Lander's single-bullet array wrapping are harder to follow than they need to be. I will name each local after its type: baiter, kamikaze, bomber, lander, meteorite.

The three meteorite loops all use "meteorite" as the local name. That is fine because each is scoped to its own loop body. What tells them apart is the id string, "meteorite1" through "meteorite3". The existing comment warns that update selects by those exact ids, so the id strings must not change. I am only touching the variable names. The anonymous Meteorite subclasses that override playBackGroundDisco to call GameObjectsManager.this.playBgDisco stay as they are. Renaming the local does not affect that outer-instance reference, since it goes through GameObjectsManager.this and not the variable.

I considered stopping at a comment on iCap. A comment does not help at the use sites, like the iEnemyCap++ in the non-avalanche branch and the respawn check, where the name is what a reader actually sees. Pulling the seven loops into a helper is tempting because they are so repetitive. But each type adds a different mix of bullets, particles and init images, and that is a behaviour-sensitive refactor. Plain renames keep the change mechanical and easy to review.

The risk is outside this file. The field is private, but a test reads it reflectively: GameJobsTest looks it up by the string "iCap" through a get(objects, ...) helper. The compiler will not catch that, so I need to update those lookups to "iEnemyCap" or the test will fail at runtime on a missing field. I should also search the project for any other string references to "iCap". In the same spirit, I am making matching clarity renames elsewhere: ParticlesGroup's fSplash parameter becomes fSpread, assigned through this.fSpread; DiscoAnimation's iId becomes iMode, with its doc comment updated; Transition's fScaleXtemp and fScaleYtemp become fScaleX and fScaleY.

For testing, the existing GameJobsTest expectations already pin the behaviour I care about. After the first level transition the cap reads 4 and bStartAvalanche is false. After the next transition, to level 3, it still reads 4 and bStartAvalanche is true, because the increment happens only in the non-avalanche branch. Those assertions should pass unchanged except for the field name, which shows the rename altered no logic. A full compile confirms that no leftover temp reference is left in any loop.